The Hilt base classes for our activities, fragments and views, including the small-video play activity, still refer to oddly named helpers such as `s2.b_2` and `q2.a_2`. These names mean nothing and do not match the Hilt library the project builds against. These bases should use the standard Hilt component-manager holder and the standard default view-model factory. That way injection and `ViewModel` creation run on real Hilt APIs and the code can be read and maintained.

Right now `Hilt_SmallVideoPlay2Activity` implements `b_2`, returns a `b_2` from `componentManager()`, and builds its default view-model factory through `q2.a_2.a(this, ...)`. What these types are is unclear. The lazily built `ActivityComponentManager` already belongs to the real Hilt library, so the odd types are the only loose ends. I'm swapping them for `GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` and `DefaultViewModelFactories.getActivityFactory`. These are the types Hilt's own generated activity bases use, and the arguments stay this activity and the super factory. I could also write a local adapter around `b_2`, but that would keep the unclear type alive instead of removing it.

This has to be done the same way across every Hilt base in the project. That means `Hilt_MainActivity`, `Hilt_DevelopMainActivity`, `Hilt_SmallVideoFragment`, which needs the fragment factory and `FragmentComponentManager.createContextWrapper`, and `Hilt_CommentDialog`. An application base that is itself a `GeneratedComponentManagerHolder` also has to exist, because the activity managers reach the singleton component through the application. Any remaining reference to `b_2` or `q2` elsewhere still needs a check. A test should show that this activity's injected fields are filled once its context is available, and that `ViewModelProvider` on it returns Hilt-provided view models.